The generated GraphQL input classes in the streeteasy graphql type package, starting with IndustryProfessionalLicenseTypeInfoInput, are written against types and methods with unclear short names such as k_2, l_2, f_2, g_2 and t_2, with members like .a, .b and writer.f. This makes the code very hard to read, review or change. We want these classes to use the Apollo client's real, named input API throughout. They must keep the same behaviour: required ids written and checked, and optional fields sent only when set, with an explicit null sent as null.

Today IndustryProfessionalLicenseTypeInfoInput implements l_2 and stores its optional license type in a k_2<LicenseType>. The builder starts with k_2.a(), and type(LicenseType) wraps the value with k_2.b. typeInput passes its holder through t_2.b with a "type == null" message, and build() runs t_2.b on industry_professional_id. The marshaller is an anonymous f_2 whose a(g_2) method writes the id through writer.a with CustomType.ID. It writes "type" through writer.f only when type.b is true, and it reads the value from type.a. The code works, but none of these names says what it does. The comments even have to explain that .b is a "flag" and .a "holds the value".

The roles are clear from how they are used. k_2 is Apollo's Input holder, a() is absent, b(x) is fromNullable, .a is value and .b is defined. l_2 is InputType, f_2 is InputFieldMarshaller and g_2 is InputFieldWriter. writer.a is writeCustom, writer.f is writeString, and t_2.b is Utils.checkNotNull. I plan to switch every reference to these real com.apollographql.apollo.api types rather than add a thin layer that maps the short names onto them. A layer like that would keep two vocabularies alive and hide the library contract that the rest of the client relies on. The marshal method of InputFieldMarshaller declares IOException, so the override needs throws IOException and the file needs that import.

This cannot stay local to one file. Sibling input classes in the same package also use k_2 and l_2, and they pass each other around. Examples are ConnectionInput, CreateExpertsTransactionInput and UpdateExpertsTransactionInput, where CreateExpertsTransactionInput holds an Input<AddressInput>. So the whole set moves together, with the same mapping applied everywhere. Code that builds these inputs or calls marshaller() from operation variables probably depends on the old names too, and it still needs a look so that nothing is left compiling against k_2 or f_2. Javadoc and inline comments that describe the old names, such as the note that type starts from k_2.a(), need rewording so they match the new calls.

The behaviour must stay exactly the same. If type was never set, defined is false and the "type" key is left out. If type(null) was called, fromNullable yields a defined holder with a null value, and the key is written with null. The ternary stays, so rawValue() is never called on null. A $UNKNOWN enum value is still sent as its raw string. build() checks only industry_professional_id, and type keeps its absent default when never set. typeInput(null) must still fail with "type == null".

I am not changing equals, hashCode or the memoised hash fields beyond what the renamed types require. The value getter now reads type.value, and that returns null both when the field is absent and when it was explicitly set to null, just as before.

A test should pin down the marshalling contract against a recording InputFieldWriter. With only the id set, it should see a single writeCustom for "industry_professional_id" with CustomType.ID and no "type" key. With type(null), it should see writeString("type", null). With a real LicenseType, it should see that value's rawValue(). It should also check that build() without an id throws with "industry_professional_id == null", and that typeInput(null) throws with "type == null". Running the same kinds of checks on ConnectionInput's optional status and role would show that the shared mapping holds across the package.